FullscreenEffect turns the keep-screen-on window flag on and off with a bare number, 128, and leaves a comment to say what it means. Readers have to trust that comment. The code should name the window flag directly, so it explains itself and is easy to search, with behaviour unchanged.

Right now the effect's invoke method reads $enabled. If it is true, it calls addFlags(128) on the activity's window. Otherwise it calls clearFlags(128). The disposal lambda it returns also calls clearFlags(128). A comment says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That ties the meaning to a comment that can drift, and a search for the flag name will never find these call sites. I plan to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in all three places, then drop the comment because it becomes redundant. A private constant in this class would still hide the framework name, so I prefer the framework name itself.

The constant is the same value, so nothing at runtime should change. The flag is still added when enabled, cleared when not, and cleared again on dispose. A test could confirm that, across enable, disable and dispose, the window flags gain and lose FLAG_KEEP_SCREEN_ON. Other places in the project that pass raw window-flag numbers probably deserve the same treatment and need a look.